The editor tests open groups, entries, dialog options, icons and history versions by calling the list's item-click method directly, passing a null view and reusing the position as the id. Nothing checks that the row is laid out, visible, or actually clickable, so a test can pass even when a real tap on that row would fail or hit a different row. The search step also holds a menu item from before the action bar is rebuilt. The tests should select items the way a user does, by tapping the row on screen, so they catch real regressions.

Today every place in these tests that picks something from a list calls performItemClick on the AbsListView itself: the new-item dialog from the list fab, the group and entry rows of the entry list, the options dialog, the icon GridView and the history versions list. Most calls pass null as the view and the position again as the id. That goes straight to the item-click listener. It skips layout, scrolling, touch handling and whatever the adapter's row views do. A listener that looks at its view argument, a row that is disabled or covered, or a list that never laid out would all go unnoticed. The "General" test is an exception: it builds a fresh view through getAdapter().getView, but that view is detached and is not the row on screen.

I want one small private helper in the test class that behaves like a user. It calls setSelection(pos) so the row scrolls into sight, idles the main looper so the list lays out, and taps the child at pos minus getFirstVisiblePosition(). The tap goes through the shared Tap.on utility, which the other test classes are to use in the same way. I need to check that it dispatches a real down/up touch sequence and does not just call performClick. The helper idles again afterward, so callers can rely on the click's effects having run. I type the parameter as AbsListView, not ListView, so the icon GridView works through the same path. Copying the two or three lines into every call site, as the other test classes are to do, would clutter this file, since it has more than a dozen such clicks.

The child-index arithmetic is the edge case that matters. Without scrolling first, a row beyond the visible area has no child and getChildAt returns null. Without subtracting the first visible position, a scrolled list would tap the wrong row. Dialog lists, meaning the AlertDialog option lists and the history dialog's android.R.id.list, may not be laid out until the looper runs. The idle between setSelection and the tap covers that. Several callers still idle after the helper returns. That is redundant but harmless, and I leave it to keep each change small.

The search part of the group test needs more than swapping the click. It fetches the menu_search item, expands it, and then sets the query on that item's action view. Expanding search probably makes the activity rebuild its options menu. So once the looper runs, the SearchView held earlier may no longer be the one on screen, and a filter typed into it would not reach the list. I expand, idle, look the item up again from the options menu, and set the query on its current action view. Then I tap row 0 of the filtered list, which should be "db-02".

The cut-and-paste test sets and clears item-checked state before tapping "..". With real taps in choice mode, the tap could toggle checks instead of opening the row. I should confirm that the action mode has really ended and that the tap navigates up, because the test asserts on the paste that follows.

The assertions themselves stay the same: the back row shows up after opening "Servers", entry passwords and user names match, the credit-card template fields appear, the icon choice sticks, and picking a history version restores "ann". What changes is that each of them now depends on the visible row being tappable and on the listener working with the real row view. That is the guarantee the tests should give.